On step 2 of shipment creation, tapping Next with empty required fields shows the "please fill in all information" error toast, but the screen carries on anyway. It copies the incomplete values into the shipment and continues. Invalid input should stop the user on this step until it is fixed.

Right now `process()` calls `isValid()`, which marks the empty fields. On failure it shows the error toast and returns, but it is void. The early return only leaves `process()` itself. Back in the `R.id.action_next` case, execution carries on: it reads `editText_fullName` and the other fields into the shipment with `setNameFrom` and similar setters, and probably goes on to step 3. So validation is only cosmetic. The simplest fix is to make `process()` return a boolean, false when invalid and true otherwise, and have the Next branch break out when it gets false. I prefer this over moving the field copying into `process()`. It keeps the existing comment about reading fields back after validation true, and the structure barely changes.

Any other callers of `process()` still need a look, though probably there are none. A test should cover two cases. With a required field empty, Next leaves the shipment untouched and does not advance. With all fields filled, the typed values reach the shipment as before.